When NT authentication is on and the sign-in service cannot be reached, a login attempt with the right password is treated like a wrong password. It adds to the user's failure count, so an outage can lock users out after enough attempts. An unreachable service should instead show an error saying the Login Web Service call failed, and it should leave the failure count untouched.

In LoginWebService, the catch block around the call to the sign-in service logs "An error has occured while calling the Login Web Service" with the exception message, prints the stack trace and returns false. Callers cannot tell that false apart from a rejected password. So the login path probably bumps getLoginFailureCount, and with five failures an outage of the remote service locks the account. I want the catch block to throw a RemoteException with that same message and the original exception as its cause, instead of returning false. A failed call then surfaces as an error rather than as a verdict on the password. How callers handle the exception still needs a look: they must not count it as a failure, and it should come out in the response's exception text.

The test extends the existing scenario in LoginWebServiceTest. After a right password resets the count to 0, I point security.nt.service.url at a path that does not exist under WebApp.url(). Then I check that the exception text starts with the service error message and that the count is still 0. After that I restore the /ntlogin URL so that the five-wrong-passwords lockout part keeps working. I match on the prefix because the full text may carry more detail.